ThanksFragment and AccountInfoFragment should work with the app's local storage instead of the shared AppRepository. Today the injection step hands both fragments the AppRepository from the singleton component, so they cannot use local storage. Each fragment should receive the local storage instance from the singleton component when it is injected, and assignment to the other fields should stay as it is.

In the per-fragment injection switch of GeneratedFragmentBase, the ThanksFragment branch and the AccountInfoFragment branch both take appRepositoryProvider from the singleton component, cast the result to AppRepository and store it in appRepository. ThanksFragment declares appRepository as a lateinit AppRepository. I am changing that field to LocalStorage, so the injector has to follow. Otherwise the generated assignment no longer matches the field's type. In both branches I will get the instance from singletonComponent.apiClientProvider and cast it to LocalStorage, and I will import app.local.LocalStorage. The AppRepository import can probably stay for other branches, but I need to check that.

AccountInfoFragment is different: it gets the LocalStorage in its viewModel field, not in appRepository. I need to confirm that this field exists there and is typed as LocalStorage. I also need to check that apiClientProvider really supplies an object that can be cast to LocalStorage. The Kotlin ThanksFragment drops its AppRepository import, so LocalStorage must resolve there too. A test should inject both fragments and assert that each gets the singleton's LocalStorage without a ClassCastException. It should also check that mMultipleItemReselectedListener and analyticsManager are still set.